The viewed-history collector still reads the auth state, local preferences and the locally stored favorite plans through opaque helpers: a0_2, a_2, b_2, a context sharedPreference call taking a StringBuilder, and an accessToken() call. Nearby code now uses Moshi and a shared preference accessor. This file should do the same, so favorites are read the same way everywhere and the code is readable and maintainable.

Right now emit touches the auth state through loadAuthState().accessToken() and opens preferences with a sharedPreference call that takes a StringBuilder, a "_preferences" suffix and mode 0. It then builds a JSON reader out of a0_2, a0_2.a_2() and b_2, with single-letter methods a and b, to read TemporaryFavoritePlans from the "favorite_plans" key. The default there is an empty favoritePlans array, and a null result falls back to emptyList(). What these helpers do is unclear from their names. The repository and the search history store already use PreferenceStore(context).preferences and a Moshi builder with KotlinJsonAdapterFactory, so I'll match that. I'd rather keep the inline Moshi construction than share a cached adapter, because the repository builds its adapters inline the same way.

The behavior should stay the same. The key and default string don't change, and a null parse or missing favoritePlans still gives an empty list. The later unchecked cast of value to ListPlansResponse I leave alone. Someone still needs to confirm that PreferenceStore opens the same file name the old call did, and that authState.accessToken reads the same token. A test should pin down that an empty or missing "favorite_plans" yields no favorites, and that stored JSON round-trips into the expected TemporaryFavoritePlan entries.